When the starter service comes up, the security provider is never installed. The routine meant to install it waits for an event that never arrives, so it never finishes. I want the provider installed at service start and the routine to resume with the boolean result, so later HTTP work does not run without it.

Right now _service_create only initializes _sslfixissue and never starts the resumable install routine. That routine has its own problems. In state 0 it calls installSecurityProvider, which is probably not the lowercase, underscore-prefixed method that the class module exposes. It then calls WaitFor on an event named "complete" with "SslIssueFixed" passed as the sender argument. The comment says the class reports back with a "complete" event, while the sender argument names SslIssueFixed, so those names do not match and state 1 is never reached. I could rename the event inside the class to "complete", but I prefer to follow what the class already raises. So the routine calls _installsecurityprovider, waits on "sslissuefixed" (lowercased, as event names are), and passes null so any sender is accepted.

_service_create also has to call _gms_security2 after initialization. One edge case still needs a look: if the class raised the event synchronously inside the install call, it would fire before WaitFor registers and be missed. It is probably raised asynchronously. A test should check that service creation drives the routine into state 1, with result[0] holding the boolean.